The live-updates listener in RemoteClient reads the server's event stream with its own inline logic, while the app's other suspending data bodies (backups, drafts, transactions, document removal) run through one shared coroutine dispatcher. This reader should move there too, so it lives with the rest and gets direct test coverage. What users see must not change: same errors, one open notification, one event per data line.

Right now listen switches to Dispatchers.IO and executes the call inside a use block. A non-successful response throws ApiException with the error_server_answered text, the response code, and the generic flag set. A Content-Type that is missing or does not start with text/event-stream throws the error_server_too_old message. A null body returns quietly. Otherwise it calls onOpen once and reads UTF-8 lines until end of stream, calling onEvent for each line that starts with "data:". I am moving that body into the shared DataCoroutine as case 7, the same way SettingsStore, AccountRepository, ZipExporter and MemoDatabaseHelper hand their bodies over. listen keeps its withContext(Dispatchers.IO). Inside it I execute the call, pass the response through cm2, wrap both callbacks with fe1 (helpers whose names are unclear to me but which fit the pattern), and invoke the case-7 body with the current scope. This file no longer needs the R import, but it now needs CoroutineScope. listen returns Unit implicitly through its block body, which is what the old expression returned anyway.

Case 7 has to keep every branch, including closing the response. The old code got that from use, so I still need to check that case 7 does the same. A test should serve a text/event-stream response holding two data lines and a ": ping" comment, and expect one open and two events. A second test should point listen at a server with no stream endpoint and expect an ApiException with code 404 and isGeneric true. A test for the wrong-Content-Type branch would also help.